The event card screen no longer builds against the current SDK. Its view fields are declared without the view IDs they should bind to. It still uses the old event and session model classes, while the presenter, adapters and view holders have moved to the newer event model and the featured session model. Its theme callback also no longer matches the name the shared listener now uses. The card should compile again, bind its toolbar, header, title, subtitle, refresh and session list views, accept and restore the current event type, and keep receiving theme colour updates like the other listeners.

Today the fragment declares nine view fields, including recyclerSessions, toolbar, contentPendingView, textViewTitle and headerImage, each with a bare @BindView. ButterKnife needs a resource ID on that annotation, so these fields cannot be bound. The rest of the fragment is typed on ru.rambler.popcorn.sdk.data.model.event.Event and event.Session. That covers newInstance, createFragmentForType, the cast in onCreate, showSchedule, buildSubtitle, formatRating and formatYear. The theme callback is named applyFilters and carries @Override. The neighbouring classes already use Event2 and featured.Session, and their theme callbacks are now all called applyTheme. So this class probably no longer satisfies either the presenter contract or the CardScheduleListener / EventCardView interfaces.

The fix is to bring this file in line with the others rather than adapt them back to it. I'll give each @BindView its layout ID: recycler_sessions, toolbar, loading, movie_title, movie_subtitle, content, refresh_view, collapsing_toolbar and header_image. I'll switch every Event parameter and local to Event2, import Session from the featured package, and rename applyFilters to applyTheme with the same parameters and body. I could keep applyFilters and add a forwarding applyTheme, but the @Override on applyFilters would then point at nothing. A second name for the same hook would also just drift again, so a straight rename is cleaner.

Some mappings need checking against the layout, because the names don't obviously match the fields. The AppBarLayout binds to R.id.content, and contentPendingView binds to R.id.loading. If the layout uses different IDs, ButterKnife will fail at bind time rather than at compile time. I also need to confirm that Event2 exposes getType, getTrailerUrl, getRating, getYear and whatever buildSubtitle reads for genres. It must also be Serializable, because newInstance puts it into the bundle with putSerializable. Finally, the presenter's setEvent has to accept Event2. The "event" key and the "date" handling do not change. onCreate still reads "event" and applies the date only when the key is present, so old and new paths stay symmetric as long as both sides use Event2.

Edge cases stay as they are. createFragmentForType still maps MOVIE to MoviesEventCardFragment, and per its doc, EVENT and SPORT_EVENT share one fragment. Any other type throws UnsupportedEventException before a bundle is built. formatRating still leaves the part empty for a zero or negative rating. formatYear still hides a zero year or the current year. buildSubtitle still trims the trailing separator. showSchedule still sets hasTrailer from any non-empty trailer URL. applyTheme still tints the searchView built in onCreateOptionsMenu. The menu timing is unchanged, so the theme is still applied to whatever searchView exists at that moment.

Other files move with this one. The view holders, the poster binder and MainActivity already take the new names. Further callers of EventCardFragment.newInstance must now pass an Event2, and any adapter feeding Session objects into recyclerSessions must use the featured type. I'll search for remaining references to the old event.Event and event.Session, and for remaining implementations of applyFilters.

For tests, I want to pin down the following. newInstance with a MOVIE Event2 returns a MoviesEventCardFragment whose arguments hold the same object under "event" and no "date" key. The two-argument overload adds "date". An unsupported type throws. After onCreate, the presenter receives that Event2. For the subtitle, rating 0, year 2010 and genres drama and comedy should give "2010, drama, comedy", and no parts should give "". A layout-inflation test that binds the fragment would catch any ID that is missing from the layout.